When a linked-devices list for another user reaches the signed-in user's app, the signed-in user's own devices lose their stored encryption keys and connections. Another user's list should update only that user's permissions, so the owner's devices keep working.

Right now every incoming list, whatever its userId, is passed to database.updateLinkedDevices. That call blanks encryption_key on DeviceInfo rows whose obd_serial is not in the list, and the blanking is not limited to any user. The same list also goes to getVoyoDeviceManager().updateLinkedDevices. So uma's list, which does not contain tia's device 708, wipes 708's key and pushes uma's device set into tia's manager. Only userAccount.receivedLinkedDevices is limited to the logged-in user today.

I'll work out once whether userId equals userAccount.getId(). I'll pass that to the database as a flag that turns the key blanking on or off. I'll also move the device-manager call under the same check as the account update. Dropping the key update entirely would be wrong, because a device removed from the owner's own list should still lose its key. The deletion of permission rows stays as it is, since it reuses the NOT IN clause and only touches this user's rows, so it must still run for other users' lists. The test should link 708 only to tia and wait for its key. It should then deliver uma's lists and check two things: own.hasEncryptionKey() still holds, and the stored blob length still equals KEY's length.